The emoticon grid in EmoticonGridFragment shows no emoticons, or the wrong ones. Field-name matching and phrase building use empty strings, so the two tabs are not split correctly. Type 0 should hold emoji_0x3001 to emoji_0x300f and type 1 the later ones. Each emoticon should insert a bracketed phrase like "[0x3001]" that renders back as the image.

The loop walks the drawable fields and decides by `type` whether each name belongs in the current grid. Today every test is `name.contains("")`, which is always true. So type 0 takes every field, and type 1's `!contains("") && contains("")` is always false, leaving that tab empty. `name.split("")[1]` yields the second character of the name instead of the hex code, and the phrase gets no delimiters, so EmoticonUtils probably cannot map it back to an image.

I match type 0 on the prefix "emoji_0x300". Type 1 takes names containing "emoji_0x30" but not "emoji_0x300", which keeps the two tabs from sharing any icon. Splitting on "emoji_" gives the code such as "0x3001", and I wrap it in square brackets. The phrase format has to match what EmoticonUtils parses, which still needs a look. Non-emoji fields fall through, because neither condition matches them. A test should pin the members of each tab and the exact phrase "[0x3001]".